When more than one hub connects to the TCP listener, ACKs go to the wrong hub: every reader works through the single most recently accepted connection instead of its own. A hub's frame should be read and acknowledged on that hub's own connection. If handling one hub's frame throws, only that hub should be disconnected. Stopping the listener before any hub has connected should still end it cleanly. Separately, step and calorie values whose flag byte has hex digits A–F in its low bits should decode as hex. Wrong ACKs and values break multi-hub deployments.

Today the accept loop stores each new connection in the shared `clientSocket` field and starts a `ServerThread` that has no socket of its own. In `run()` the thread calls `clientSocket.getInputStream()`, and in `finally` it closes `clientSocket`. Once a second hub connects, the field points at that hub, so any reader that opens its stream after that point reads the newest hub. The ACK that `byteAnalysis` writes also goes out through whatever `clientSocket` happens to hold at that moment. The `finally` block can close a different hub's connection than the one that failed. There is a second problem in the read loop: it appends the whole `bytes` buffer after every `dis.read`, even when fewer bytes arrived, so stale bytes from an earlier read can end up inside a frame.

My fix is to give `ServerThread` the socket it was created for and read from and close only that socket. I still need `byteAnalysis` to send its ACK on the right connection, and it writes through `clientSocket`. Threading a socket parameter through all of its parsing and ACK paths would be a much wider change. Instead, I make `byteAnalysis` synchronized, and the reader takes the same lock, sets `clientSocket = socket`, and then calls `byteAnalysis`. That way only one hub's data is analysed at a time, and the ACK goes back to the hub that sent the data. The API's getters, such as `getHubid`, hold per-frame state, so serialising the analysis also keeps one hub's fields from getting mixed up with another's. The read loop now converts only `Arrays.copyOf(bytes, n)`.

There are edge cases to think about. If `onComplete` throws, the exception should leave `byteAnalysis`, fall into the reader's `catch`, and close only that reader's own socket, while the other hub keeps working. `readFinish` is cleared at the start of analysis. I should check how it gets set back when analysis throws part way through, because otherwise a later frame from the surviving hub would be skipped. The test covers that by sending on hub 2 after hub 1 fails. For calling `disConnect` while the listener is still blocked in `accept` with no hub connected, I still need to check what `disConnect` does when `clientSocket` is null, and make sure it closes the server socket so the listener thread returns.

In the same pass I am rewriting the body of `byteAnalysis`. The payload case I care about is a flag byte whose low bits carry the top part of a 24-bit step or calorie value. Those low bits have to be read as hex, so a flag of `8A` gives a step of 0x0A0102, and a flag of `1A` gives a calorie of 0x1A0102 divided by 10. Existing cases such as `03` giving calorie 19686.6 must stay the same.

For the tests, the ANT parsing test gains those two frames, and the expected callback count rises from 3 to 5. The TCP test needs a way to start the listener and wait until it is really blocked in `accept`. Otherwise, calling `disConnect` straight away would race the `ServerSocket` setup. I will poll the thread's stack for an `accept` frame rather than retrying connections, because a probe connection would itself count as a hub. A small helper sends a heart-rate frame with a given hub id and reads back the ACK.

The test should pin down the following. The listener stops when disconnected before any client arrives. With two hubs connected, each gets an ACK starting with `7EAA` plus its own hub id, even when the second hub sends first. The callback sees the matching hub id each time. A throwing callback on hub 1 ends hub 1's stream with -1 while hub 2 still gets its ACK. After both hubs close, no `ServerThread` is left running.